The Vanuatu flag renderer's render method names its last two int parameters blockLight and skyLight. They actually carry the packed light and packed overlay values, and are passed on as such. The names should say what the values really are, so nobody misreads them or passes them wrong. The other flag renderers are getting the same naming cleanup.

Right now render in FlagOfVanuatuRenderer takes blockLight and skyLight and hands them straight to model.renderToBuffer in that order. The comment just above that call already says the two ints are the render call's packed light and packed overlay and are passed on in the same order. So the names contradict both the comment and the real meaning. The second value is an overlay, not sky light at all. Someone trusting the names might try to combine them into a light value or swap them.

I'll rename the two parameters to packedLight and packedOverlay and update the renderToBuffer call to use them. The order stays the same, so behaviour does not change. Other renderers already use these names or are being brought in line, and the Somaliland one already does. I'll also look over the remaining flag renderers for stray names like blockLight or skyLight. Since nothing changes at runtime, compiling is the main check, along with confirming the argument order into renderToBuffer is unchanged.